The chooser forgets an ascending sort: after I sort by a column ascending and open the chooser again, the table comes up unsorted, though a descending sort is restored. Forward also misbehaves. After going Back from a device to its parent, pressing Forward jumps to an old history entry instead of staying put. Both the remembered sort and Forward should behave as expected.

When a directory loads, the code restores the sort only if `getSavedOrder()` is DESCENDING. In that case it fires `columnEvent` twice on the saved column. A saved ascending order fires nothing, so the table stays unsorted. The fix is to always fire one event, which sorts ascending, and fire a second one only for descending. There is a catch: the first event saves its own order, so `getSavedOrder()` read after it would always say ascending. I have to capture the saved order in a local before firing anything. I'd rather keep toggling through `columnEvent` than set the sorter keys directly, because that path is what saves the order.

In `forward()`, the check `historyPointer < history.size()-1` is true when the pointer is -1, and -1 means we are at the newest entry. So Forward steps to index 0. Adding `historyPointer != -1` stops that. Back from a device to its parent probably leaves the pointer at -1; I should confirm that. Tests should pin down that a reopened chooser restores an ascending Size sort, that a following click makes it descending, and that the next chooser restores descending. They should also check that Forward after that Back stays on /Volumes.